The script list screen crashes. ContentLambda is the composable content lambda used for lazy list rows. Its default kind, which covers script entries, has no body. When a list renders script rows, it throws an IllegalStateException that names the kind. I want each script entry drawn as a normal selectable row: a checkbox that shows whether the script is selected, the script's name with a line of supporting text under it, a tap on the row that runs one action, and a "more" button that runs another. Without this, scripts can't be listed, selected or acted on.

Today the default branch of ContentLambda's switch throws IllegalStateException("ContentLambda kind " + kind). The comment says script-entry rows need classes the tree lacks. The tree does have LxScriptItem, a script class with an id, so I can write the branch against that. The other kinds already follow the Compose lambda convention. They unpack a LazyItemScope, an index, a Composer and a changed mask, compute a dirty mask with composer.changed, and either run the body or call skipToGroupEnd. I'll do the same here. The captured fields get fixed meanings: entries is an ArrayList of LxScriptItem, primary is the Set of selected ids, model is the subtitle String, and flow and state are the two Function1 actions.

The row needs two click callbacks that close over the entry. I'll add one small Function0 class, ScriptActionHandler, that takes a byte tag and calls its action with the script. Two separate lambda classes would also work, but one class keeps it compact. Each handler is remembered with its own keys: the state handler on stateAction and entry, the flow handler on flowAction and entry. That way a change to one action doesn't rebuild the other. Membership is checked with entry.id, not the entry itself, because the set holds ids.

For drawing, I'll add MathUtil2.drawSingleItemRow, which forwards to a new Kotlin composable, ScriptRows.row. That function lays out the checkbox icon, name and text, and an IconButton for the more action. It uses AppIcons' checkbox and more icons, which I'll need to check exist. A test should check two things. A selected id renders the checked state. A tap on the row invokes the state action with the entry, and the more button invokes the flow action. If entries isn't an ArrayList for this kind, the cast throws, so every caller must construct it that way.